In the playlist manager's load handler, the local variable that holds the loaded playlist is named `playlist1`, as if there were a second playlist alongside it. There isn't one in this branch, so the suffix misleads anyone reading the handler. Give it a plain, descriptive name. Behaviour must not change: the same broadcasts, extras and `currentPlaylist` assignment as today.

The load branch reads a filename and a max age. The max age defaults to 86400000 ms, and a value of 0 or less turns the age check off. When the filename is non-empty, the branch calls `loadPlaylist`. If nothing cancelled the work (the service flag, `playlistStore` or `playlistExpander`), it either broadcasts `ACTION_PLAYLIST_LOADED_BROADCAST` or takes the other branch. The success path sets `currentPlaylist` and puts the filename and the playlist's `id` into the intent. The result lives in `playlist1`, and the numeric suffix suggests a sibling variable that doesn't exist in this scope. The next branch also uses `broadcastIntent1`, which is probably the same naming habit. I'm leaving that alone for now to keep this change to one variable.

I'm renaming to `playlist` rather than something longer like `loadedPlaylist`. That matches the `Playlist` type and the plain style of `filename` and `maxAge` next to it. I still need to check that no other local or field called `playlist` is in scope inside this method, because that would shadow or clash with it. Every use sits inside the branch: the null initialisation, the assignment from `loadPlaylist`, the null check, the `currentPlaylist` assignment and `playlist.id`. All of them change together. No test should need updating. Any existing check that a successful load broadcasts the filename and playlist id, and that a null result takes the other path, should still pass unchanged.